The routine that refreshes the sports screen has fallen out of step with the view model and the data layer it uses. The view model now holds a caching repository instead of the raw one, and several of its state holders have new names. This routine still calls the old fetch methods and writes to the old fields, so it no longer builds. It should again load categories, featured matches, actualities and standings in parallel. The per-section loading flags, the error messages and the reset of every flag at the end should all behave as they do now.

The routine begins by raising five flags: one for the overall refresh and one for each section. It clears any earlier error message and then starts four children inside a scope that returns only when all four have finished. The first child fetches sports without a Result wrapper, so a failure there throws. The other three fold a Result and, on failure, set a section-specific message. Each child lowers its own flag in its own finally block. An outer catch sets "Network error", and an outer finally lowers `_loadingState` and every section flag.

The problem is naming. The view model's `repository` is now a `ResponseCache`. It is now public, so this extension can reach it, and `_loadingState` has become internal for the same reason. The cache exposes `loadFeatured` and `fetchCategoryContent`, and the second returns a response carrying `actualities`. I expect the category and standings calls to be `fetchCategories` and `fetchStandings`, but I need to confirm both signatures on the cache. The state holders this routine writes now go by `_isRetrying`, `pendingActionState`, `_isPlayingState`, `_isFullscreenState`, `_isMutedState` and `_errorMessageState`. The destinations are `liveCategories`, `matches`, `actualities` and `standings`. The featured response exposes `matches`, not `events`.

I am keeping the structure exactly as it is and only pointing each call and assignment at its current name. The cache also offers `fetchMatches(season, league)`, but that takes a season and a league this routine does not have. Calling `loadFeatured()` with no arguments only works if its parameters have defaults, so that needs a check. Going around the cache to the raw API would skip the caching layer that the view model now deliberately holds, so I won't do that. `fetchCategoryContent(null, 10)` matches the way `loadMoreNews` already pages the same content. Here the null presumably means the first page.

The existing behaviour has to survive the renaming. An exception in the category child still cancels its siblings and ends up as "Network error". When several Result-based sections fail, the one that finishes last still decides which message is shown. The outer finally still has to lower every flag, including the refresh flag, even on cancellation. I also need to make sure that no other caller still refers to the old field names, such as the screens that read these flags.

A test should use a fake cache. It should check that each section flag is true while its child runs and false afterwards, including when the category fetch throws. It should check that a stale error is cleared at the start, and that each failing section produces its own message text. Finally, it should check that categories, matches, actualities and standings land in the renamed state holders.